When a user saves a display scheme for a report and marks it as the default, any earlier scheme for the same report that was already the default keeps its flag. A report then has several defaults. Saving a scheme as default should clear the flag on the user's other schemes for that report, so exactly one stays default.

In the user display scheme form (hrptmc_userdispscm), each saved scheme is stored with its own defaultscheme flag. The report it belongs to is held in rptmanage_id. Saving only writes the current record. Nothing I can see makes the flag exclusive, so the other schemes for that report keep whatever value they had. The fix probably belongs in the save path of the display scheme plugin. Before or during save, when defaultscheme is true, the other stored schemes with the same rptmanage_id should be set to false. That check should be scoped per report, not global, so defaults on other reports are left alone.

The test needs its own report id, 26003, so fixtures from other tests don't leak in. It creates scheme 甲 and saves it, then creates 乙 with defaultscheme set and saves that. It then queries the store for 26003 and asserts the results are exactly 甲=false and 乙=true. That pins down both the clearing of the old default and the keeping of the new one.